The Weibo login callback keeps its Sina-versus-QQ choice in a field called requestCode, and its constructor takes it as rc. That name reads like an Android activity request code, which it is not. It is the account platform that picks the authorize URL, the type and the title. Anyone reading or changing the login flow can misread it. The field and parameter should be renamed to say what they mean, and behaviour should stay the same.

In WeiboAuthCallback the int passed in from LoginActivity is stored as requestCode. The same test, requestCode == 0, is used three times. When it is 0 the code picks the Sina authenticate URL, "sina" and "新浪微博". Any other value gets the QQ authorize URL, "qq" and "腾讯微博". None of this has to do with startActivityForResult, but the name suggests it does. The class comment repeats the confusion. I am renaming the field to platform and the constructor parameter to accountType, and changing the comment to match. The three comparisons and the two putExtra ternaries switch over to the new field.

I am keeping the int and the "0 means Sina" convention rather than introducing an enum or constants. That would mean touching LoginActivity and whatever callers build this callback, and this change is meant to be a rename only. The URLs, the callback scheme that WeiboLoginWebViewClient probably watches for, and the extras keys all stay exactly as they are. The field is package-private, so I still need a quick search for any direct use of requestCode on this class. Nothing else should need editing. A test would only have to confirm that passing 0 still sends "sina" with the Sina URL, and that any other value sends "qq" with the QQ URL.